The grammatical analysis screen needs cleanup and a few behaviour fixes.

The tag and keyword lists set up their flexbox layouts through calls whose meaning is unclear. They should state plainly that items stretch and lay out from the start.

The speak and copy buttons for the translated sentence should use the translation the analysis result actually returned.

The membership prompt shown to non-members should be the shared VIP dialog used elsewhere for this feature.

The cached grammar JSON should live under a name that says what it holds.

The screen should otherwise behave as it does today.

In `initViews` both flexbox lists are set up the same way. The code calls `layoutManager.x(4)`, then, if a field `d` is not 0, resets it to 0 and calls `requestLayout`. The names are unclear, so nobody reading this knows what the lists are meant to look like. I want the intent written out: align items stretch, and justify content from the start. I set those two properties directly on the manager, for both `rvTag` and `rvKeyword`. I assign them before the manager is attached, so an explicit `requestLayout` is not needed. The rendered result should be checked on a device: tags wrap left-aligned, with equal-height rows.

The tag tap reads `grammatical_analysis_query.json` once and caches the parsed `JSONObject` on the fragment's view model. That cache is called `pdfCoordinateData`, which has nothing to do with grammar. I rename it to `grammarJson`, and the log line moves to `tag2`. That means the view model has to expose both names. I still need to check that class and any other readers of the old field. The caching rules stay as they are. A missing asset gives null. A null asset text leaves the cache empty. A missing key makes `optJSONArray` return null, so the tap does nothing. Malformed text still makes `JSONObject` throw, as the existing comment says.

For non-members, the code currently calls `showMemberDialog` on `aiHomeCallback` with `MemberEntrance.GRAMMATICAL_ANALYSIS`. I route this through `VipDialogHelper.showVipDialog` instead, passing the callback, the activity and `VipEventLimit.GRAMMATICAL_ANALYSIS`. This should match how other AI features prompt. I could keep calling the callback directly, but then this screen would drift from the shared dialog. The null-callback case stays a no-op because the call sits inside `?.let`. I still have to confirm that the `GRAMMATICAL_ANALYSIS` entry exists in `VipEventLimit`. If `MemberEntrance` has no other use in this file, its import can go.

The speak and copy buttons for the translated line currently read `analysisViewModel.translatedSentence`. The translation the user sees most likely comes from the loaded `grammaticalAnalysisInfo`. Taking `grammaticalAnalysisInfo?.translateText` ties these buttons to the result actually on screen. The buttons for the original sentence keep using `analysisViewModel.sentence`. If the info has not loaded yet, the text is null. The existing `isNullOrEmpty` guard then returns early: nothing is spoken, the sign-on screen does not open, and nothing is copied. The copy toast still appears only when `WelderexAppClipboardApi.copy` reports success.

The `show(binding.tvMaxText)` and `show(binding.tvEmpty)` calls become the `view.show()` extension form. I should confirm that this extension is imported here and does the same thing as the helper. The other `loadData` behaviour stays as it is. A sentence longer than 1000 characters is cut to 1000 and the max-length notice appears. An empty result shows the empty notice and leaves the keyword list untouched.

Tests should pin the following:
- Both lists wrap their items from the start edge.
- A tag tap with an unknown key does nothing.
- A second tap reuses the cached JSON without reading the asset again.
- A non-member tap shows the VIP dialog when a callback exists, and nothing when it does not.
- Speak and copy on the translated line use the analysis result's `translateText`, and do nothing while it is null or empty.
- Truncation happens exactly above 1000 characters.